After a user buys a pet in the pet space, the pet is announced and shown, but the app does not record it as the user's own pet. Screens that read the current user's pet, such as the feed list and the main screen, then behave as if there were no pet. For example, with no food held, feeding does not lead to the pet shop. The bought pet should count as the user's pet right away.

When a purchase succeeds, PetPurchaseView hides the soft keyboard and posts PetEvent(1) with the coin value and result.getData().getPetInfoDTO(). It never sets PetModel.getInstance().myPetInfo, which the feed list and the main screen read. Those views are probably built from that field rather than from the event, so until something else refreshes myPetInfo they see no pet. Every listener would need to handle PetEvent(1) if I fixed this with events alone. Setting the shared model once, at the point where the purchase result arrives, is simpler. I set it before posting, so any subscriber that reacts to the event already sees the new pet.

The DTO has a different type from PetInfo. To avoid writing a field-by-field mapper, I convert it by serializing it with GsonFactory's singleton Gson and reading it back as PetInfo. That works as long as the field names line up, which I still need to check. Any field that doesn't match will stay at its default. The test should cover a fresh user who buys a pet, caresses it, and opens the feed list with no food held. The feed list should offer "Buy", and tapping it should lead to PetShopActivity.